The WeChat-and-Qzone share test builds and waits on the deal detail screen by hand, copying setup that other share tests need as well. It should open the detail screen the same way the rest of the class does, so a change to that setup happens in one place.

Right now aDealSharedToWeChatAndQzoneIsReportedSent calls Screens.freshStart(), builds an Intent for DealDetailActivity with the "dealId" extra set to "201", runs it through Robolectric.buildActivity(...).setup(), and then asserts that Screens.until sees "立即购买" among Buying.texts(detail) within 10000 ms. None of that is specific to sharing to WeChat or Qzone; it is just "get a loaded deal detail screen". Keeping it inline means that if the deal id, the readiness text or the timeout changes, this test can drift from its neighbours without anyone noticing.

I replace the block with a call to a dealDetail() helper in this class that returns the ready Activity. I keep Screens.freshStart() in the test itself, so reset order stays the same. The helper has to do exactly what the inline code did: the same deal id and the same wait-and-assert on "立即购买" with Buying.texts as the failure message. Otherwise a half-loaded screen could reach the tv_deal_share click. I still need to check whether the other tests here build the screen the same way and can share the helper. The test's behaviour should not change. It should still click tv_deal_share, then img_share_mm on ShadowDialog.getLatestDialog(), and pass as before.